For classId 1, RowTextComposable's invoke calls the TextFieldSelectionHandle composable as if it were a member of androidx.work's Operation.State. It needs to point at the owner that actually declares that function, so the selection-handle branch builds and runs correctly.

Today invoke switches on classId. In the branch for 1 it passes flag as isStartHandle, ahead of the direction, then first cast to ResolvedTextDirection and second cast to TextFieldSelectionManager. It sends all of these to Operation.State.TextFieldSelectionHandle, and the androidx.work.Operation import exists only for that call. Operation.State is a WorkManager status type. It probably has no selection-handle composable, so that qualifier looks like the wrong owner. The fix is to call the function through TableInfoKt instead, which is where it is actually declared, and to replace the Operation import with androidx.room.util.TableInfoKt.

I keep the arguments, their order and the casts exactly as they are. The comment stating that flag comes before direction still applies. I still need to check that TableInfoKt.TextFieldSelectionHandle accepts those parameters in that order. I also need to confirm that nothing else in the file uses Operation, since removing the import would break any other use. A test should pin down that classId 1 renders a selection handle using the given direction, the given manager and the isStartHandle flag, and that the other classId branches keep their current behaviour.